The registration screen sends only the phone number and password when registering, so the server cannot check that the verification code was actually sent to that phone. Also, when the SMS request fails or times out, the user still sees the "code sent" message. Registration should be tied to the code, and failures should be reported.

Right now `Register1Activity` compares the typed `authcode` only against `ClubConstants.randomCode` on the device. It then calls `UserRegister` with just the phone and password, so the server never sees the code. In the completion handler, any `SMSSEND` response shows the success toast, even when `object[0]` is "-1" or "TimeOut". I'll pass `authcode` through to `UserRegister`, which now takes a code and sends it as a `code` parameter. I keep the local check because it gives quick feedback, but the server has the final say. The server now returns "0" both for an existing phone and for a code that wasn't sent to that phone. The existing "0" message in the `REGISTER` branch probably only covers the first case and still needs a look.

For SMS, I'll add a branch before the success toast: "-1" or "TimeOut" shows a network-failure toast. I compare `object[0]` directly with `equals`, which relies on it being a String. Tests should check three things: the failure toast appears for both failure values, the success toast appears otherwise, and the register request body includes the encoded code.